The ad and video code in MobiGame is hard to read because many names say nothing or say the wrong thing. The init methods take parameters called paramBoolean and paramMobiAdListener. The video download path keeps its URL in a variable called apkUrl. Temporary files are named temp1 and temp2. The listener callbacks take a bare paramString. The flag on OnVideoEnd may not mean what its name says. I want these names to describe what they hold, with no change in behaviour, so that integrators and maintainers can follow the code without tracing every value by hand.

Right now InitAd and InitVideo each take a boolean and a listener. The names paramBoolean, paramMobiAdListener and paramMobiVideoListener describe only the type. Neither method reads the boolean in the part I have open, but callers see the parameter in the signature. Calling it isHorizontal says what a caller should pass. It probably matches the orientation flag the integration expects, though I still need to check how callers actually use it. The listener parameters become plain listener, since each is only stored in mAdListener or mVideoListener.

In both video paths, the block that checks readiness and the one in LoadNextVideo, the code normalises item.videoUrl by turning backslashes into slashes. It stores the result in apkUrl, then takes the text after the last slash and strips the extension to get fileName. The name apkUrl is misleading here. It looks like it was carried over from the APK download logic, and someone reading LoadNextVideo could easily think an APK is involved. I'll rename it to videoUrl in both places and change the SynFileDownloader constructor call that passes it. The substring logic stays exactly as it is. That includes how it behaves when the URL has no dot, which I'm not touching in this change.

After the downloads, temp1 and temp2 hold the files in tempFolder before they are renamed into place. temp1 is for the video and temp2 is for the image. Calling them tempVideo and tempImage makes the rename-then-record sequence clear: the video length goes into SP under "res_" + fileName + "_video", and the image counts against tryLoadTimes. The local SynFileDownloader in LoadNextVideo is called downloader, which shadows the static downloader that InitVideo sets up. That shadowing is already there, and I'm not changing it in this pass.

In the nested listener interfaces, OnAdFail and OnVideoFail take paramString. That becomes error, because it carries a failure message. OnVideoEnd takes a boolean currently named isCompleted. I'm renaming it to isSkipped, because I believe the value passed at the call sites means the video was skipped, not completed. Before I commit to that, I need to look at every place that calls mVideoListener.OnVideoEnd, probably in the video activity, to confirm the polarity. If the name and the value disagree, integrators will invert their reward logic. Changing parameter names in a Java interface does not break implementers, because they choose their own names. The only risk is documentation that now says the opposite of what it said before, so this is the one rename that needs a real check, not just a textual one.

The same cleanup is going through other files in the ad module. In MobiVideoActivity, process becomes progress, isqrRound becomes p_imgClose, and id becomes downloader. In GameShowData, str becomes url. The goal is to use one naming approach across the module, not to fix one file in isolation.

Since none of this changes behaviour, the main check is that the build still compiles with no unresolved references to apkUrl, temp1 or temp2. A useful test would run the filename derivation on a URL with backslashes and confirm the same fileName and the same SP key come out as before. It should also confirm that after a download, the video and image files end up at the same final paths. For OnVideoEnd, a test or a manual review should confirm that a skip reports true and a full playback reports false, so the new name matches what actually happens.